Every place that creates a server stub wraps the call to RMIProxy's newStub in an explicit cast to the interface it has just been asked for, such as CashRegister, Shop, SysInformation or ShopCustomerFlow. The casts repeat information the call already carries, clutter the frames and may draw redundant-cast warnings. These call sites should read cleanly without them and behave exactly as before.

Right now each frame builds a stub with new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(SomeInterface.class) and then casts the result back to SomeInterface. That cast is only needed if newStub returns a plain Object. Other work going on alongside this probably makes newStub generic over the class argument, so the return type follows the Class passed in and the cast has nothing left to do. I'll confirm newStub's signature before relying on that. In this frame that covers the CashRegister stub in loadCashRegisters, the Shop and SysInformation stubs in the fiscal-date lookup, and the ShopCustomerFlow stub used when saving.

I'm only dropping the casts, not adding a typed helper per interface. A single generic method covers every service, and the call sites still read as they do today. Runtime behaviour should not change: the proxy object is the same, and the compiler now does the check the cast used to do. The same cleanup applies to the other frames that call newStub, such as the weather and market feedback frames, so the codebase stays consistent. No new behaviour needs a test. The proof is that everything compiles without the casts and that the existing flows, like loading cash registers and saving customer flow, still work.